The Obneren end-conversation requester still implements the old untyped request contract. It takes a raw RequestKey, returns Single<out Any>, and relies on helpers and GraphQL classes from the com.app packages. The other Obneren requesters and the data-source factories are moving to a typed request abstraction in the app.* packages. This requester needs to follow them, so that the end-conversation factory can build its cached data source for ObnerenEndConversationParams and WFResponse<ObnerenResponse>, and the module compiles against the new libraries.

At present EndConversationRequester implements the untyped DataRequest. getRequestName takes a RequestKey and returns "ObnerenEndConversation". execute also takes a RequestKey, casts it to ObnerenEndConversationParams, and returns Single<out Any>. Inside, it starts the performance measurement when the Single is subscribed and calls graphqlRequest.getObnerenData with query.getQueryHash(). It calls finish() in doOnTerminate and then composes the Waychat error transformer. The factory for this requester is being switched to return DataSource<ObnerenEndConversationParams, WFResponse<ObnerenResponse>>, so the requester has to say which parameter and response types it works with.

I will make the class implement DataRequest<ObnerenEndConversationParams, WFResponse<ObnerenResponse>>. getRequestName becomes buildKey and execute becomes fetch, and fetch returns Single<DataResponse<WFResponse<ObnerenResponse>>>. For the moved classes, AbstractGraphQLErrorTransformer and PersistedQueryRequest, and for the startMeasurement extension, I will import them under their old names. That way the body keeps working with few edits. The other choice is to rename every use site, which spreads the change further for no clear gain. Two API differences still need changes in the body: the query hash is now a property, so query.getQueryHash() becomes query.hash, and finish() becomes stop(). The sibling requesters get the same treatment, so all of them stay consistent.

The param casts become redundant once the parameter is typed. I leave them in for now, so the comment about ClassCastException on the fetch cast no longer describes what can happen. I still need to check that the error transformer's output type lines up with the new return type of fetch. The RequestKey import may now be unused. A test should show three things: fetch calls start and stop around the network call on both success and error, it passes query.hash and the transaction ID through, and buildKey still returns "ObnerenEndConversation".